The generated binding classes for our list screens, including the swipe-to-refresh list, override base-class methods with single-letter names such as j, b, h, n, t, a and p. Nobody can tell from a stack trace or code review what these do. I want the swipe list binding and its sibling bindings to use descriptive names that match the standard data-binding lifecycle. Behaviour must stay exactly the same: the same dirty-flag bits, the same propagation to the included empty-state binding, and the same property notifications.

Today SwipeListBinding calls j() at the end of its constructor. Its j() sets dirtyFlags to 16, invalidates emptyState and then calls p(). h() reports pending work if dirtyFlags is non-zero or if emptyState.h() is true. n() switches on localFieldId to route changes from the empty-state include. t() forwards the lifecycle owner to super and to emptyState. The two variable setters OR in bits 4 and 8, then call a(1) or a(261) followed by p(). The roles are clear from the bodies: invalidate all, execute bindings, has pending bindings, on field change, set lifecycle owner, notify property changed, request rebind. I will name them that way.

These are overrides, so renaming only this file would break compilation. The shared base class, RefreshListBaseBinding and the included EmptyStateBinding all need the same names. So do the sibling bindings such as AlertLinkListBinding, EditProfileBinding3, PointsBoosterBinding and PostUploadBinding. In PostUploadBinding the calls on the include mMedia still need a look. I am also changing the order of the field-change parameters to localFieldId, then object, then fieldId. Whatever in the base class dispatches field changes has to pass its arguments in that order. Because one parameter is an Object and the other an int, a missed call site fails to compile instead of silently swapping values.

Nothing else should change: flag values, BR ids and the order in which children are invalidated stay as they are. A test should check three things. A fresh binding reports pending bindings. Setting each variable sets its dirty bit and notifies the expected property id. Invalidating the parent also invalidates emptyState.